Several test classes count the PCM bytes that audio playback writes, and each one does it by hand. Each keeps a ShadowAudioTrack listener in a field, registers it inside the sound test, and removes it in its own @After method. The main screen jobs test is one of them. This copied setup is easy to get wrong: a listener that is never removed stays registered and can distort byte counts in later tests. I want these tests to get a byte counter from the shared test utilities, and to stop managing listener registration and cleanup themselves.

Today MainScreenJobsTest holds a ShadowAudioTrack.OnAudioDataWrittenListener field and removes it in an @After method called removeListener. Its sound test builds an AtomicInteger and registers a lambda that adds each buffer's length. It then compares the count with SPEEX_FRAMES × SPEEX_FRAME_SIZE × 2 bytes of PCM. EngineTest and DictFileTest repeat the same field, lambda and teardown. The listener is registered statically on ShadowAudioTrack, so its lifetime is the test's own responsibility, and every class has to remember the cleanup.

I'll move this into the shared Apps utility as one call, Apps.audioBytes(), which returns the AtomicInteger counter. The test keeps only the line that takes the counter and the existing byte-count check. A common base class with an @After method would also work, but these classes only share the AppRunner runner, so a helper in Apps fits better than adding inheritance. The helper has to make sure its listener does not outlive the test. I still need to check how it does that, probably through the runner or a reset point it already uses, because the per-class @After is going away. The counter has to be created before playback starts, and it is, since it is taken before startReturning().

Once this is done, the After and ShadowAudioTrack imports in this file are unused. I believe assertFalse is unused too, but I'll confirm nothing else in the file calls it before dropping that import. The sound test should still pin the exact PCM byte total, not just a nonzero count. An exact total would also catch a listener left over from another test.